The stale-token test and its neighbours are flaky. They wait a fixed number of milliseconds for the stub server's answers, and they check only the most recent toast. A slow reply, or a later toast covering the "logged in on another device" message, makes a test pass or fail by chance. The tests should wait until every request has actually answered, and they should check whether that message was shown at all.

Right now StaleTokenTest calls Servers.idle(500) after MainActivity is set up, then asserts that the latest toast is not "您的账号在另一台设备上登录". startApp likewise idles for 300 ms. A fixed sleep gives no guarantee that the version check, the auto-login it may start, or MainActivity's own calls have finished. So the negative assertion can pass only because the kick-out has not happened yet. getTextOfLatestToast has its own weakness: if any toast comes after the kick-out message, the positive check in this test and in MainActivityTest fails even though the app behaved correctly.

I'll add Servers.quiet(). It keeps idling the main looper until the static okHttpClient on NetWork reports no running calls for five checks in a row, about 100 ms, and it fails with "timed out" after 30 s. I'd rather poll the dispatcher than raise the sleep, because a longer sleep is still a guess. A null client counts as quiet, since no calls have been made yet. startApp and passwordLogin will use quiet(). passwordLogin also clears saved preferences first, because a leftover token would make the app log in by itself. StartTest, which needs the version dialog, will use waitUntil on ShadowDialog. Toast checks become ShadowToast.showedToast, so the test pins down that the message was never shown before the second login and was shown after resume.